The generated XmlBeans interfaces resolve their schema types with handle names that no longer match the compiled type system under the shared sF011A1C23AF41F1119DB48E315E94284 system name. Loading these interfaces then fails, and no factory or accessor can be used. Every interface should again resolve its document and element types from the current type system.

Right now SearchProjectVersionResponseDocument resolves its document type through resolveHandle("searchprojectversionresponse2de9doctype"). Its nested SearchProjectVersionResponse resolves its element type through "searchprojectversionresponsed905elemtype". Both calls go to the same type system name. The handle suffixes do not match the type system as it is now built, so static initialization of the type constants fails. Because the factories depend on that constant, the whole interface becomes unusable. The same mismatch is present in other interfaces in this type system, for example Host, ClassInfo, DateResponse, EnumSpec, StackTrace and the DynamicScan types.

The fix is to point each type constant at its current handle. Here that means "searchprojectversionresponsec481doctype" and "searchprojectversionresponse6f9delemtype". The type system name stays the same. Editing only these two interfaces would leave the rest broken, so every interface bound to this type system has to be updated together, consistently with the compiled schema resources. A test should load each interface's type constant and check that it is non-null. It should also parse a minimal SearchProjectVersionResponse document through the Factory, which confirms both the document and element handles resolve.